Fragment launch options are returned as bare integers: 4 for the zoo, shopping and town screens, and 1 for the student home and regpath survey. Nobody reading these knows what a number means. The code also relies on comments like "same value as ZooMapFragment" to keep screens consistent. The values should be readable and named, with launch behavior unchanged.

Today LaunchOptions implementers such as ZooMapFragment, ZooFragment, TownMapFragment, TeacherHomeFragment, ToddlerTimeFragment and the shopping fragments return a literal 4 from getOptions(). StudentHomeFragmentUnity returns 1. RegpathActivity passes 1 straight into replaceContentFragment. The meaning lives wherever the shell activity reads these ints. From the usage it probably treats 1 as a root screen and 4 as single-instance. The comments in ZooFragment and ShoppingFragment exist only to warn readers to keep the numbers in sync.

I want a shared FragmentFlags holder of int constants, ROOT and SINGLE_INSTANCE, in the generic package. Each call site imports it and returns the named value. I keep plain ints rather than switching to an enum. That way the getOptions() signature and replaceContentFragment's int parameter stay the same, and flags can still be combined bitwise if the consumer does that. The constants must equal 1 and 4 exactly. Other call sites, and the shell's own checks, still need a look so they use the names too. A test should assert those two values, so behavior cannot drift.